In the camp tab lesson list, recycled lesson rows show stale state. If a lesson has no recruit number, the row keeps the "招募人数" text left over from whatever lesson that row showed before, so users see a wrong recruit count. The horizontal teacher strip's scroll indicator also keeps a scroll range from the previous lesson. When the content is no wider than the visible area, its position can be computed from a zero or negative span and end up off the bar. Each row should reflect only its own lesson's data, and the indicator should stay put when there is nothing to scroll.

HotChildHolder is a RecyclerView holder, so one instance gets bound to many lessons through setContent. Two pieces of per-holder state survive rebinding. The first is recruit_num_tv. It is set only when TextUtils.isEmpty(lessonBean.getRecruit_num()) is false. Otherwise it is left untouched, and the comment even documents that it "leaves recruit_num_tv as it was". The second is the int range field, whose comment says it "carries over when the holder is bound to another lesson". The scroll listener on recycler_teacher divides computeHorizontalScrollOffset by (range - computeHorizontalScrollExtent). If range is stale, or if it is less than or equal to the extent, the result is meaningless. It could be infinite, NaN or negative, and it is scaled by (ind_layout.getWidth()-ind_view.getWidth()) and fed into ind_view.setTranslationX.

For the text, I add an else branch that calls setText("") so the empty and null cases clear the view. I prefer this to hiding the view, because layout visibility isn't managed anywhere else here and an empty string keeps the row's shape. For range, I reset it to 0 at the top of setContent so each binding starts fresh. I don't compute it eagerly because the code I can see doesn't show where range gets assigned. Probably it is set lazily elsewhere in the holder, and I need to confirm that a 0 value makes it recompute for the new lesson.

Resetting alone doesn't cover content that fits entirely, where range equals or is below the extent. So the rate calculation guards with range > computeHorizontalScrollExtent and falls back to 0 otherwise. That also handles the moment right after a reset, before range is recomputed. With rate 0 the indicator sits at the start, which is the correct spot when nothing scrolls. I update both comments so they describe the new behavior.

A test should bind one holder first to a lesson with a recruit number and then to one with an empty or null number, and assert the text becomes empty. It should also bind with teacher content narrower than the strip, trigger a scroll callback, and check that ind_view's translation stays 0 rather than NaN or out of range. Finally it should rebind a holder after scrolling a wide lesson and confirm the indicator math uses the new lesson's range.